When a room event is created or ended, the room owner's online session does not reliably get its current room event updated. The owner's session is looked up with the room's owner user id, not a session id. The owner's session should be found by user id so their event state stays in sync.

Today RoomEventManager passes event.room.ownerId to the session manager's getSession when an event is added or removed. ownerId is a user id, but getSession probably expects a session identifier. So the lookup likely returns null, or the wrong session, and setRoomEvent never reaches the owner. I'm switching both call sites to a lookup keyed by user id, getSessionByUserId. The null check stays, because an owner who is offline has no session and that case has to remain a no-op.

I still need to check that the session manager actually has a user-id index that stays current through login and logout. Other callers of getSession that pass user ids probably need the same fix. A test should create an event for a room whose owner is online and confirm the owner's session holds the event. It should then remove the event and confirm the session's event is cleared. It should also check that an offline owner causes no error.